In the story screen tests, the double-tap-to-favourite test and the long-press-to-open-font-controls test break because they look up the story's title by exact text and expect exactly one node. The story's markdown opens with a heading that repeats the title, so there are two matching nodes. These tests should target the title row reliably so they actually exercise the gestures.

Right now doubleTapMarksFavouriteInDatabase and longPressControlsIncreaseFontSize both call compose.onNodeWithText(title, useUnmergedTree = true) and then performTouchInput. onNodeWithText requires exactly one match. The rendered story body starts with a markdown heading equal to the title, so the unmerged tree has two nodes with that text and the lookup fails before any gesture runs. I could tighten the matcher to something specific to the title row, but nothing in this file gives me a distinguishing tag. The order is predictable, though: the title row comes before the body. So I'll query all nodes with the title text and take the first one with onAllNodesWithText(...).onFirst(). I'll put that in a small titleNode() helper with a comment explaining the duplicate, so both tests share it and the reason is recorded. This needs the onAllNodesWithText and onFirst imports.

The risk is that it relies on ordering. If the heading ever came before the title row in the tree, the gesture would land on the markdown instead, and the tests would probably still pass only if the body handles the same gestures. That is worth checking. The tests should keep pinning down the observable results: the favourite flag in the database flips after a double tap, and the font-size control becomes reachable after a long press on the title. Other tests, such as the scroll ones, still find the scroll node by its own matcher and stay as they are.